The generated protobuf-lite message classes carry many explicit casts that do nothing. The static parse helpers cast the result of the generic parse calls back to the message type. newBuilder(prototype) casts the builder it gets back. The Builder accessors cast this.instance to the message class before every get, set, has and clear. The generic base class already supplies these types, so the casts are noise, hide real type information and trigger redundant-cast warnings. Please remove them across these message classes. Public signatures and runtime behaviour must stay exactly the same.

Right now every parse helper in RoutingVersion follows one pattern. It calls GeneratedMessageLite.parseFrom, or the inherited parseDelimitedFrom, with DEFAULT_INSTANCE and casts the result to RoutingVersion. The class is declared as GeneratedMessageLite<RoutingVersion, R…>, and those static helpers are generic in the message type. Passing DEFAULT_INSTANCE, which is a RoutingVersion, therefore already fixes the return type as RoutingVersion. The cast adds nothing the compiler doesn't already know. The same reasoning covers newBuilder(prototype). createBuilder on a GeneratedMessageLite parameterised with Builder should already return Builder. Whether createBuilder is generic in that way still needs a look before I drop that cast.

Inside Builder, each accessor does ((RoutingVersion) this.instance). The builder extends the base builder parameterised with RoutingVersion and Builder, so instance is probably typed as the message type already. That makes these casts redundant as well. The setters still call copyOnWrite() before changing instance, and they still return this. Only the cast goes away. Call order, the has/get/set/clear delegation and the field types all stay as they are: int for dataVersion, long for mapfactsTimestampSec and buildTimestampSec.

I could add @SuppressWarnings or leave the casts in. I'd rather rely on the generics that already exist. The code gets shorter, and a future mismatch would fail at compile time instead of being hidden by a cast. Casts on generic returns are erased checks anyway, so the bytecode barely changes. At most a checkcast moves from the explicit cast to the implicit one the compiler inserts for a generic return. Behaviour is the same.

The same cleanup applies to the sibling message classes: SatelliteMetadata, PublicAlertsModuleParams, Position, and probably others with the same shape. Position uses fully qualified com.google.protobuf names, and I keep that qualification. In PublicAlertsModuleParams, one parseDelimitedFrom overload calls GeneratedMessageLite.parseDelimitedFrom explicitly while the other calls it unqualified. I leave that difference alone and only drop the cast. An unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) inside the class resolves to the inherited static generic. It cannot resolve to the class's own one-argument or two-argument overloads, because the argument types differ. Removing the cast does not change which overload is chosen.

There is one edge case. If any of these base-class methods were raw or returned a supertype, removing the cast would cause a compile error rather than a silent change. So the compiler is the main check here, and a full build over all affected classes is required. I also need to make sure each changed file still type-checks under its own import style.

For tests, the contract to pin down is round-tripping. Build a RoutingVersion with all three fields set and serialise it. Parse it back through each parseFrom overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry. Also parse a delimited stream through parseDelimitedFrom, and check that values and has-flags survive. For the builder, newBuilder(prototype) should copy the fields. Each clear should reset its has-flag, and setters should not mutate a message that was already built, which confirms copyOnWrite still runs first.